In the language picker, an unselected row can keep the raised, shadowed look of a selected row when the list scrolls and rows are reused. Unselected rows should always appear flat, so that only the chosen language looks selected.

In `LanguageAdapter`'s bind code, `item.selected` picks one of two branches. The selected state styles the row with the check icon, a background, a text colour and, per the intended behaviour, an elevation on `binding.container`. The else branch resets the text colour to `R.color.white` and the background to `bg_lang_unselected`, and probably hides the check icon. It never touches elevation. RecyclerView reuses view holders, so a container that was once raised for a selected row keeps that elevation when it later shows an unselected language. That leftover elevation is the stale shadow.

The fix mirrors the existing pattern: whatever the selected branch sets, the else branch must undo explicitly. I'll set the container's elevation to 0 with `ViewCompat.setElevation` there, which works across API levels. I'll also update the comment so it lists all four properties, and add the `ViewCompat` import if the file lacks it. A test should bind a holder as selected, rebind the same holder with an unselected item, and assert the container's elevation is 0 and its background is the unselected drawable.